The comments on RequestRecordShowSuccessAd no longer match the class. The class comment omits sourceType and adPlat from the setter-only fields, and the toString comment claims it lists every field. The comments should describe the class accurately so readers aren't misled.

The class now has sourceType and adPlat in addition to its first seven fields. Like gameId, cocoUnitId, positionId and deviceId, both have setters but no getters. The class-level comment still names only those four as setter-only. The toString comment says it "lists all seven fields in declaration order", which was true before the two new fields existed. toString still prints just those seven, so the word "all" is now wrong. A reader would wrongly assume sourceType and adPlat appear in log output, or that they can be read back.

I am keeping this to documentation. I will add the two fields to the setter-only sentence and reword the toString comment to say it covers the first seven fields and leaves out sourceType and adPlat. I could instead add them to toString or give them getters. That would change runtime output and the class's API, so whether it is wanted needs a separate look at how these payloads are logged and consumed. The same kind of comment cleanup is happening in MatchGame's status codes. No test is needed, because behaviour does not change.